The free-reading check in EkstraFalKontrol no longer lines up with the shared helpers it relies on. Its UserInfo field and AppHelper query-building call have been renamed across the project. The class should use the current names and keep sending the same "islem", "tip" and "user" form fields, so the check compiles and behaves as before.

Right now EkstraFalKontrol builds three pairs. It sets "islem" to "ucretsizfalvarmi", "tip" from params[0], and "user" from UserInfo.userId. It then writes the body through AppHelper.buildQueryString. The other callers in Baht_Fali, FotolarPager, CameraActivityAnlikFal and Ozel_Ruya_Form are moving to AppHelper.buildQuery, and Baht_Fali and Ozel_Ruya_Form are also moving to UserInfo.username. That probably means the old names are going away, so this class has to follow or it stops compiling. I'll take the username field and the buildQuery method rather than adding aliases back. That keeps one name per concept everywhere.

I'm not changing the request. The writer still uses the platform default charset, and the comment says the reply is read as UTF-8. I still need to check that username holds the same value userId did, so the server gets the same "user" parameter. A test should assert that the encoded body for a given tip and user is unchanged.